The moment detail list calls screen-size, dp-conversion, time-formatting and image-resizing helpers through class names that the sibling adapters do not use. Those names probably no longer resolve, which blocks the build. Even where they do resolve, this screen can format times and size images differently from the action detail and other moment detail screens. I want this adapter to use the same shared helpers as its siblings, so that it compiles and matches them. Post and comment times should show in the same relative style, and post images should size to the same available width.

In its constructor the adapter sets imageWidth to the screen width minus 30dp, reaching DeviceInfoUtils.getScreenSize and ScreenUtils.dp2px through fully qualified names. The comment binder and the moment binder set their time text with TimeUtils.formatTime. The moment binder resizes the post image with ImageViewUtils.resizeImageView before loading it with Glide. The neighbouring adapters are being moved to NetworkUtils.getScreenSize, DensityUtils.dp2px, DateUtil.formatRelativeTime and ImageSizeUtils.resizeImageView. So these four references in this file are probably the odd ones out and have to follow.

I'll keep the fully qualified call style the file already uses and change only the class and method names. Converting them to imports would be tidier, but it would touch the import block for no functional gain. The calls keep the same arguments: the context, the 30.0F dp offset, model.getCreateTime(), and model.getImgSize() with imageWidth. The behaviour around them stays as it is: the "" + prefix on the text, the GONE/VISIBLE switch on momentImage, the Glide centerCrop and the error drawable. One thing still needs a look. formatRelativeTime has to accept whatever type getCreateTime returns for both the comment model and the moment model, because the other adapters pass their own models' values. The same check applies to resizeImageView and the type getImgSize returns.

Other adapters in the package may still point at the old helper names and need the same treatment. I'd search the project for TimeUtils, ScreenUtils, DeviceInfoUtils and ImageViewUtils. A test should confirm the module builds, that imageWidth equals the screen width minus dp2px(30), and that a comment and a moment with the same create time show the same relative text here as in the action detail adapter.